The account-merge test only walks the happy path. A new user enters an existing account's number, agrees, types the right code, and the accounts merge. Nothing checks that a wrong verification code is turned away. We want the test to show three things: a mistyped code shows "Invalid OTP", no merge request reaches the backend, and the correct code still completes the merge afterwards.

Right now givingAnotherAccountsNumberMergesTheAccounts opens AccountMergeActivity and taps btnAgree. It reads Backend.lastOtp for the existing number, types that code into txtVerificationCode, and taps btnAgree again. Then it expects LoginActivity and both merge_account_request and logout in Backend.calls. If the merge screen accepted any code, this test would still pass, so it guards nothing about verification. I'll insert a wrong-code attempt before the real one. I take the real code first, then type "000000", or "111111" if the real code happens to be "000000", so the wrong code can never match by chance. After tapping btnAgree I wait for "Invalid OTP" on screen. Then I assert that merge_account_request is not yet in Backend.calls. That is the point of the step: a refused code must not reach the merge endpoint. That needs an assertFalse import.

Then I retype the correct code in the same field and tap btnAgree. This depends on type replacing the field's contents rather than appending, and that is probably true but worth confirming. The rest of the test is unchanged: the flow ends at LoginActivity, with the merge request and logout recorded. I also update the doc comment so it mentions the refusal.